The library-to-player journey test stops at the drive mode selection. No test covers auto mode reacting to a car's audio output. When the phone plays through a car head unit in auto mode, the big-button player should appear over the ordinary player and behave as a driver expects. It should show the chapters label, its middle button should pause playback, and its exit button should ask whether to leave drive mode. Please add coverage for this so that a regression in car detection or in the big-button controls gets caught before it reaches drivers.

The existing journey tests sign a listener in, open the library, load an audiobook and open the player. The last of them taps the player's drive-mode button and checks that the selection options work. One of those checks confirms that turning drive mode off stores 0 under "drive_mode_enabled_type", clears the manual mode in DriveModeManager, and hides driveModeView. The default read there is 2, which probably means auto mode when nothing is stored. Nothing yet exercises what auto mode is for: spotting that audio is going to a car and putting the big-button player up on its own. The class comment ends at "whose options do what they say", so I will extend it with one clause about car audio.

To fake a car I need the system to report a car-like output device. Robolectric's shadow of AudioManager lets me set the output devices, and AudioDeviceInfoBuilder makes a device of a chosen type. A head unit shows up as AudioDeviceInfo.TYPE_BUS, so I will install a single bus device. I set it before signing in, so the device is already present whenever the app checks. I do not have to guess whether the check runs at startup, on player open or on a device callback. Setting it through the shadow avoids touching the drive-mode preference. That keeps the test on the default auto path instead of forcing manual mode, which would prove nothing about detection. Whether the app reads outputs through getDevices or through a callback still needs a look. If it only listens for newly added devices, a device set in advance may not fire, and the wait will time out.

Then I open the player with PlayerScreen.openFromLibrary and wait with StandInSession.until. The wait is for both the player to be playing and driveModeView to be visible. Playback starts asynchronously after the chapters load, so a plain assertion right after opening would be flaky.

For the big-button player's contents I will reach into driveModeView.binding, which is an AudioPlayerBinding. I have not confirmed that the field is accessible from the test, and that needs checking. The binding reuses the ordinary player's layout, so the view IDs do not match what the buttons do. authorView carries the R.string.audio_chapters label, previousButton is the middle play/pause, and nextButton is the exit. I will add a comment naming what each button does so the mismatch does not confuse a reader.

After tapping the middle button I wait until the player stops playing. After tapping exit I wait until PlayerScreen.find locates a BelladorAlertDialog on the activity. Then I assert that the dialog's actionText reads R.string.exit_drive_mode. Comparing against resource strings keeps the test independent of locale. Imports have to grow to cover shadowOf, AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder, List, BelladorAlertDialog and AudioPlayerBinding.

There is one edge case to watch. This test sets shadow state on the application's AudioManager, and I should confirm that Robolectric resets it between tests. Otherwise the bus device could leak into the other tests and switch drive mode on when they do not expect it. I believe Robolectric rebuilds the application per test, but the existing @After teardown is worth a glance. The test pins down the essentials: detection brings up the overlay, the label is right, the pause works, and exit asks for confirmation rather than leaving silently.